The login screen forgets what the user typed. Each time it opens, the card number and password fields start empty, and the "save password" checkbox does not remember its state. The user name and checkbox choice should persist across launches. The password should be kept only when the box is ticked, and dropped when it is not.

Right now OnButtonClick reads the name from cardNumAuto and the password from password, then only sets RESULT_OK and finishes. Nothing is written anywhere, so the next launch has nothing to restore. I'll write to mPreference through a single editor before finishing. The editor stores the user name under PREFERENCES_MAINMENU_INPUT_USER_NAME and the checkbox state under PREFERENCES_MAINMENU_CHECK_BOX. The password goes under PREFERENCES_MAINMENU_USER_PASSWORD only when savePasswordCB is checked.

When the box is unchecked I remove the password key rather than leave the old value. Otherwise an earlier saved password would survive after the user opts out. I use one editor and one commit so the three values land together, and I write them before finish.

The code that runs at startup probably still needs to read these keys and fill in the fields and checkbox. mPreference and the constants must exist, and I should confirm that.

A test should pin down two things. A checked save stores all three values. An unchecked save clears a previously stored password but keeps the name.